The media picker screen misbehaves when storage permission is missing: it asks to finish before the activity is properly created and then keeps running its setup anyway. Separately, opening an album does not show its media grid, because the fragment transaction is never actually performed. Both paths should behave correctly.

Right now onCreate checks WRITE_EXTERNAL_STORAGE as its very first step, before selectionConfig is assigned and before super.onCreate runs, and it calls finish() without returning. So the activity keeps going through the rest of its setup even after asking to finish, and it calls finish() before the base FeedBaseActivity has created itself. I'll move the check to just after super.onCreate, leaving selectionConfig assigned before it, because the existing comment says onDestroy clears listeners on that object and it has to be set before any early finish. I'll also return right after finish() so no views or loaders are touched. A test should launch the activity without the permission and confirm that it finishes and that nothing past the check runs.

In the album-selected path, the transaction calls ft.b(...) twice. The name is unclear, and it says nothing about what happens. What's wanted is to swap the container's content for the new MediaGridFragment, tagged with its simple class name so onActivityResult can find it, and then commit. So I'll use replace plus commit. A test should check that a fragment with that tag sits in R.id.container after an album is selected.